The voter PDF export screen leaks native resources. When the user cancels the save dialog, the generated PDF stays open in memory. Generating a second PDF replaces the first without releasing it. A failure partway through generation leaves a half-built document open. Every path should release the document it no longer needs, so repeated exports and cancellations do not keep piling up memory.

Today the generation thread builds a local PdfDocument and assigns it to the pdfDocument field, because the save callback runs later, after the user picks a location. Nothing closes it in three cases. When the save-location result comes back with a null uri, the code only shows "Cancelled" and leaves the field holding an open document. When the user generates again, the assignment overwrites the field and the earlier document is dropped unclosed. When an exception hits after `new PdfDocument()`, the catch block only logs, hides the loading indicator and shows a toast, so the partial document is dropped as well. PdfDocument holds native resources, so each of these is a real leak. savePdfToUri probably closes the document after writing, but I still need to check that.

For the fix, I close and null the field in the cancel branch. Before reassigning the field, I close whatever it already holds. I hoist the local `document` declaration above the try, so the catch block can close it. The catch only closes it if it is not already the field, which avoids a double close if something fails after the assignment. A test should cover generating twice in a row, cancelling the dialog and then regenerating, and forcing an exception during page drawing, and should check that no document is left open. It should also check that saving after a regeneration still writes the newest document.